Article pages can send the address of their history articles over the JS bridge as "ytx:historyArticles", but the handling of that message does not live in this activity, and it is unclear what it does. When a page sends a non-empty address, the title bar's right button should read "历史文章" and open that address. An empty or missing address should leave the page exactly as it is.

Right now `registerNavigateType` registers "ytx:historyArticles" with an instance of `HistoryArticleWebViewActivity$1`. That is an odd name, and where its behaviour is defined is unclear. Meanwhile the right-button click already opens `BridgeWebViewActivity.start(this, "历史文章", historyArticlesUrl)`, but only when `historyArticlesUrl` is non-empty. So the piece that fills `historyArticlesUrl` and shows the button text needs a clear home. I'll write it as a private static nested class that implements `BridgeHandler`, which means importing `BridgeHandler` and `CallBackFunction`. It takes the activity in its constructor. I prefer a named static class over an anonymous one because the dependency on the activity stays explicit, and it can still write the activity's `historyArticlesUrl` field directly.

In `handler`, a null or empty `data` does nothing. The right text and the stored address keep whatever they held before, so an empty message sent after a valid one does not clear it. A non-empty payload calls `getTitleView().setRightText("历史文章")` and stores the address. The `CallBackFunction` goes unused, because the page expects no reply. Whether any separately defined `$1` class now needs removing is something I still have to check elsewhere.

A test should pin down three things. A non-empty message sets the right text, and a later click starts the history page with that address. An empty or null message leaves both the text and the address unchanged. A second non-empty message replaces the stored address.